In the notifications list, turning on the "loading more" footer while further messages are paged in does not add a row. Instead, the last real message is shown as a loading spinner. The footer also does not appear until that row happens to be rebound. The result is that the newest-loaded message disappears behind a spinner while paging. The list should keep every message visible and show the loading indicator as its own row after the last one. That row should appear and disappear as soon as the footer is switched on or off.

Right now `getItemViewType` returns `VIEW_TYPE_LOADING` for `position == notificationsList.size() - 1` when `isLoadingAdded` is set. `getItemCount` returns only `notificationsList.size()`. So the footer takes over the last message's slot instead of adding a row. `addLoadingFooter` and `removeLoadingFooter` only flip the flag and call no notify method, so RecyclerView keeps the old view type for that slot until something forces a rebind. `onBindViewHolder` also fetches `notificationsList.get(holder.getAdapterPosition())` before it switches on the type. That is harmless today only because the loading slot maps to a real element.

The fix is to make the footer a real extra row. `getItemCount` adds one while `isLoadingAdded` is true. `getItemViewType` reports loading at `position == notificationsList.size()`, the index just past the last message. Once the row sits past the end of the list, the unconditional `get` in `onBindViewHolder` would go out of bounds, so the element lookup must be skipped for loading rows. Binding keeps using the holder's adapter position as it does now. The two footer methods need to tell RecyclerView about the structural change. `notifyItemInserted(notificationsList.size())` after setting the flag, and `notifyItemRemoved(notificationsList.size())` after clearing it, both target the footer's index. Targeted notifications keep existing holders and animations intact, unlike `notifyDataSetChanged`, which would rebind everything.

There are edge cases. The null guard in `getItemCount` still returns 0 when the list is null, so a footer can't appear then. Also, the notify calls themselves read `notificationsList.size()`, so those methods expect the list to exist. Calling `addLoadingFooter` twice would report a second insertion that `getItemCount` doesn't reflect. Callers probably pair add and remove, but that is worth checking at the paging call sites. Those callers may also remove the footer before or after appending the new page, and the indices only line up if removal happens while the list still has its old size. The class doc and the field and method comments describe the slot-reuse behaviour and need rewriting to match.

A test should start from a list of two messages and call `addLoadingFooter`. It should then check that the count becomes three, that position 2 binds a `LoadingViewHolder`, and that position 1 is still a `NotificationsItemHolder`. Finally it should call `removeLoadingFooter` and confirm that normal taps on messages still work afterward.